The course header in the classes fragment exposes none of its child views: its binding only knows the root layout. The code that fills in the header (cover image, progress text and bar, title, teacher, update info, status, learned count, tag) has to look them up another way. A separate binding for the header_course layout does hold these views, but it is a standalone view binding that fails outright if any child is missing. The header binding should expose all nine views as typed fields, through the same shared header type, so callers can use it directly.

Today HeaderFragmentClassesCourseBinding extends ViewDataBinding directly. Its sViewsWithIds is null, and mapBindings is asked for a single slot, so only the root LinearLayout at index 0 is captured. None of ivCover, tvProgress, progressBar, tvTitle, tvTeacher, tvUpdate, tvStatus, tvLearned or tvTag is reachable from it. HeaderCourseBinding is changing from a final ViewBinding, whose bind walks the children and breaks out on the first missing id, into an abstract ViewDataBinding. It declares those nine fields and a constructor that takes them after the component, root and local field count. Its inflate now goes through DataBindingUtil with R.layout.header_fragment_classes_course. The generated header class therefore has to become the concrete subclass that supplies those views.

So I make HeaderFragmentClassesCourseBinding extend HeaderCourseBinding. I fill sViewsWithIds with the nine ids at indexes 1 through 9, raise the mapBindings count from 1 to 10, and pass each binding slot, cast to its view type, into the super constructor in the same order the parent declares its parameters. The root stays at index 0 as a LinearLayout with its tag cleared. This mirrors how FragmentCourseIntroBinding is being wired to CourseIntroBinding, so I keep the pattern consistent rather than adding findViewById lookups in the fragment. I also need ImageView, ProgressBar and TextView imports. The local field count stays 0, since the layout binds no observables.

The order matters most. A mismatch between the sViewsWithIds index and the constructor argument position would put the wrong view in a field, or fail the cast at runtime. The layout probably needs each of these ids present, and callers that used the old bind or getRoot of HeaderCourseBinding still need a look. A test should inflate the header through HeaderCourseBinding.inflate and check that each of the nine fields is non-null and is the view carrying the matching id.